Display settings for the gallery are split across two holder classes in the tool package. AppSettings covers the album picker, while AppSettings2 holds the photo grid's column modes, sort order and the fast-scroll arrow toggle. Callers such as the fast-scroll RecyclerView, the grid column helper and the select-scroll runnable have to know which class owns which flag. All of these display settings should be read from AppSettings alone, with no change in behaviour.

Today FastBarRecyclerView reads AppSettings2.fastScrollArrows at two points. In dispatchDraw it decides whether to draw the jump arrows: the bottom arrow only while viewHeight exceeds thumbOffset plus thumbHeight. In the touch handler it decides whether an arrow tap is consumed, and a top-arrow tap calls scrollToPosition(0). Both places also check !hideArrows. The two paths have to stay in step so that an arrow takes taps only while it is drawn. Because both read the same static field, the only change needed here is the owner of that field: the import and the two references move to AppSettings. I leave the odd boolean form in dispatchDraw as it is, since it evaluates the same as the plain expression used in the touch handler.

AppSettings has to gain the moved members with their current meaning. COLUMN_MODE_THREE and COLUMN_MODE_FIVE are used by ClickUtils.getGridColumns, and sortAscending is used by SelectScrollRunnable. fastScrollArrows must keep its default of true so the arrows still show unless the user turns them off. Other readers and writers of AppSettings2 still need a look, including whatever persists these flags. AppSettings2 can probably go once nothing refers to it. A test should pin down that with fastScrollArrows true and hideArrows false, a top-arrow tap while the thumb is below the top scrolls to position 0. With either flag off, the same tap is not consumed by the arrow branch.